The picture selection screen's data binding is broken. The generated mapper that resolves the `activity_picture_select` and `item_pop_picture` layouts refers to their layout ids in a form that does not reliably compile. It also lists a dependency mapper for an image-viewer library that should not be there.

These two layouts should resolve to their bindings at runtime, through the app-level mapper. The picture item binding should expose its checkbox and image under the names the rest of the screen's code uses. Without this, the screen cannot inflate its list items.

Today this mapper registers the two layouts in `layoutIds` and in `layoutTagToId` through `R$layout.activity_picture_select` and `R$layout.item_pop_picture`. The `R$layout` spelling is odd. In source it reads as a single identifier, not the nested `layout` class of `R`, so it does not reliably resolve. The normal `R.layout` form does, so I switch both places to it. I keep the tag strings `layout/activity_picture_select_0` and `layout/item_pop_picture_0` exactly as they are. The comment says they must equal the tags compared in `getDataBinder`; otherwise a tag resolves to a layout whose binding then rejects it.

`collectDependencies` currently adds a `com.stfalcon.imageviewer.DataBinderMapperImpl` among ten mappers. That library is probably no longer a dependency, or it contributes no bindings here. Leaving it in would fail to build or would load a class that is not there, so I drop it. Dropping it means the capacity and its comment become nine. Updating them keeps the stated invariant true rather than leaving a stale count. The order of the remaining mappers stays the same.

Other pieces have to move with this. The app-level `androidx.databinding.DataBinderMapperImpl` needs to add the `com.renlano.record` mapper, or none of this is reached. `PictureItemBinding` gets fields named `checkBox` and `ivPopPicture` plus an `inflate` helper on `R.layout.item_pop_picture`. `PictureSelectViewModel` renames its state to `popPictures`, `marks`, `remainMarkCount` and `isSelectAll`, and renames `isNotMarked` to `canSelect`. Callers of the old names still need checking.

A test should pin down three things. Inflating `item_pop_picture` through the helper should yield a non-null binding with both views set. Each layout tag should map back to its own layout id. `collectDependencies` should return nine mappers with no image-viewer entry.